The wallpaper settings screen's live preview misbehaves across its lifecycle. When the screen goes to the background, the preview should fade its sounds out and stop being visible. On return it should come back at the configured volume. Once the screen is closed, the engine should stop reacting to preference changes, such as the sounds mute setting.

The settings activity holds a preview engine, `veb`, and its lifecycle has to follow the activity's. I want pause/stop to mark the engine not visible and drive `soundsDesiredGlobalVolume` to 0. Restart/resume should make it visible again and restore the desired volume to `settSoundsVolume`. On destroy the engine should let go, probably by unregistering its preference listener, so a later write of "sounds_mute" leaves `settSoundsMute` false. Where that hookup belongs in the activity still needs a look.

Volume fading runs as an AsyncTask. Another test class notes that a settings screen left open keeps its volume task running, so a serial executor can starve other tasks. That class now uses a cached thread pool. Another test checks that a hidden engine still fades out beside a visible one.

My test drives a Robolectric ActivityController through pause/stop, restart/resume, then destroy. It reads the engine's private fields reflectively and asserts each of these states.